The view-binding classes look up child views by raw integer IDs, such as 2131363542 and 2131364070. A reader can't tell which view each lookup expects. The numbers also break silently whenever resource IDs are renumbered. ScreenWithToolbarBinding.bind is one of these classes, and the same pattern appears in several others. I'd like every lookup to refer to its resource by name, so the bindings stay correct when IDs shift and it is clear which layout element each field comes from. Lookup order, casts and the missing-view error should behave as they do now.

Today bind walks a fixed chain of eight lookups. Each one sets the local id to a literal integer before calling ViewBindings.findChildViewById. The first lookup's view goes through LinearButtonBinding2.bind, so a view missing inside it throws from there. The chain stops at the first null, and the final throw reports the id it last tried. The integers are compiled resource values pasted in directly. Nothing ties them to the generated R class, so a rebuild that reassigns IDs would make every lookup point at the wrong view or at nothing.

I want to swap each literal for its R.id reference and import com.calteria.user.R. The control flow, the nested binding, the casts and the FrameLayout cast at the end stay as they are. Only the value assigned to id changes, so the error message still names the first missing view. I can't just leave the numbers and add a comment mapping them to names, because the values would still break on renumbering. Using R.id makes the compiler keep them in sync.

Some field names don't match the resource names. titleText reads R.id.lookingForPartnerSubTitle, subtitleText reads lookingForPartnerTitle, and footerLayout reads titleSubtitleContainer. Renaming fields goes beyond this task, so I keep the current pairing exactly. The number-to-name mapping has to be correct. For example, 2131364070 must become R.id.progressBar here, as it does in LottieLoaderBinding, LoginFormBinding and ContainerLayoutBinding. The same conversion is needed in LoaderBinding, LottieLoaderBinding, LoginFormBinding (including the inflate layout ID), ContainerLayoutBinding and probably further binding files. A test should inflate the layout and check that bind succeeds. With a view removed, it should check that the NullPointerException names the expected resource.